Rotating the device while the Calvitia map screen is open breaks the map. On recreation, the restored fragments ask the activity for the map UI before the activity has set it up. The map should survive configuration changes the same way it works on first launch.

Right now onCreate calls super.onCreate first and only creates mapUiApi later, after reading propertyId from the intent. On a fresh launch that ordering is fine. After a rotation, though, super.onCreate restores the fragment back stack, and those fragments call provideCalvitiaUiApi while they are being created. At that point mapUiApi is still null, so they probably get null and fail. The fix is to create the controller via CalvitiaSdkController.newInstance(this) before super.onCreate. It depends only on the activity, not on propertyId or the binding. getMapApi and getCoreApi can stay where they are, since the fragments only need the UI API.

I'll leave a comment explaining the ordering so nobody moves the line back. I should check that newInstance doesn't touch anything that needs super.onCreate to have run first, such as the theme, window or lifecycle owners. It is also worth noting that setContentView is called twice in this method; that is separate from this fix. A test should recreate the activity, for example via ActivityScenario.recreate, and assert that the restored fragments receive a non-null map UI API.